When a volume user quota is set for a user the directory does not know, the error page reads "Could not set the user restricton for nobody.NOWHERE. The user ID is not valid." "Restricton" is misspelled. Administrators should see "restriction" spelled correctly in this refusal message.

The test VolumeJobsTest submits SetVolumeUserQuota with userName=nobody.NOWHERE and checks that the page contains the exact refusal text, currently with the misspelling "restricton". It then confirms that the unknown user never shows up in the VolumeUserRestriction listing. The typo is in the message the gadget produces, and the test copies it word for word, so the test is holding the mistake in place. Fixing only the message source would break the test.

The string that builds this message lives elsewhere, probably in the job or resource bundle that handles SetVolumeUserQuota. It still needs a look, and I should search the project for other copies of "restricton", since the same template may feed other quota errors. The test keeps the full sentence, including the user name and "The user ID is not valid." That way it pins down both the corrected word and the substituted name, not only the corrected fragment.